The injectable fragment base classes expose their lazily built component through GeneratedComponentManagerHolder, under a method whose name is unclear. In this class it is get3(), and in sibling classes it is getComponent(). This doesn't match the Hilt contract that the rest of the framework uses to locate a component. These fragments should present their component through the standard Hilt component-manager interface and its usual accessor. Then lookups that rely on that contract work, and every base class behaves the same way.

Right now InjectableFragment implements GeneratedComponentManagerHolder and overrides get3(). That method builds the ComponentManager lazily with double-checked locking on a volatile field. Both onAttach paths call get3(), cast the result to CardType and call getClass() on it. The same class cast on ConsentFragment follows. The oddly named get3() is the overridden accessor. Sibling bases such as InjectableFragmentBase, LegacyInjectableFragment, BaseCydeTo and HiltLayoutFragment are moving to GeneratedComponentManager<Object> with generatedComponent(). This class should move the same way rather than keep its own spelling. I considered keeping the holder interface and adding a delegating alias. That would leave two names for one thing, so instead I switch the import and the implements clause, rename the override, and update both call sites.

The method body stays as it is: same locking, same lazy creation. Only the name and the interface it satisfies change. It stays final, so no subclass can redefine it, but I still need to check the project for other callers of get3() on these fragments and repoint them. The injected flag still guards against a second injection when both onAttach overloads run. A test should check three things: the fragment can be used as a GeneratedComponentManager, generatedComponent() returns the same instance on repeated and concurrent calls, and attaching twice triggers the injection step only once.